The coin exchange fragment in the ocean game no longer builds. The shared network `State` type was reworked: other screens now match on `State.Error`, and it no longer carries `code` or `msg`. This fragment still matches on the old result-error and none states. It also assigns the value adapter's highlighted value with property syntax, which probably no longer resolves. The fragment should compile again and behave exactly as before: gold balance, coin event, value list and value highlight.

Each flow collector in this fragment has a `when` over `State`. Apart from success, its branches are empty: `State.ResultError`, `State.Error`, `State.Loading`, and in two of the collectors `State.None`. Judging from the other screens switching `State.Failure` to `State.Error` and dropping `value.code`, the reworked sealed class probably no longer has `ResultError` or `None`, so those branches stop compiling. They did nothing, so I can delete them without changing behaviour. In the coin-candy collector and the value-list collector I add an `else -> {}`. I prefer that to listing whatever subtypes remain, because it keeps the `when` exhaustive even if `State` gains another case later. The first collector, which only sets `rtvGold`, just loses its `ResultError` branch. I still need to confirm that the remaining branches, or an existing fallback there, keep it exhaustive.

The second break is `mValueAdaPetr.selectedposition = mValue`. It appears in the edit-text watcher and in the item click listener. The adapter probably now exposes only a setter, so property-style assignment no longer works, and I switch both places to `setSelectedposition(mValue)`. The highlight is still keyed by value text, so a typed amount that matches an entry should still mark it. A tap should still set `mValue` and mirror it into `editNumber`. A test should confirm that the fragment compiles. It should also check that success still updates `rtvGold`, posts `coin_candy` on `live_bus_update_duobao_coin` and refreshes the value list, and that typing or tapping highlights the matching entry.